When a Slnet parking call fails, `mapErrorIfReceived` turns the error into the matching Parkomatica exception. The text it carries over does not seem to be the meaningful one the Slnet exception holds. Callers and users then see the wrong or an empty explanation for failures such as validation errors, existing debt, or prolong unavailable. Each mapped exception should carry the Slnet error's real description.

Today `mapErrorIfReceived` catches each Slnet parking exception type: general, validation, incorrect page count, session started, has debt, early finish unavailable and prolong unavailable. It rethrows the Parkomatica counterpart built from `throwable.message`. The Slnet exceptions expose a `description` property. That is probably where the server-supplied text lives, so `message` may be null or a generic string. Since the Parkomatica types already take a single text argument, I only switch each of the seven branches to pass `throwable.description`. I keep the `else` branch as it is.

I should check that every one of these Slnet classes really has `description`, and whether it can be null. It must not be nullable if the Parkomatica constructors' parameter is non-null, or the call sites won't compile. Other code may build messages the same way, so it is worth a quick search. A test should raise each Slnet exception with a known description through a Single. It should then check that the matching Parkomatica type arrives carrying that exact text, and that other errors pass through unchanged.